When the app under the test harness starts a service, nothing runs it. Robolectric only records the start request, so any work the app does in that service never happens and flows that depend on it break. Started services should run as they would on a device.

Today `settle()` in `StartApp` idles the main looper. It then takes the next started activity from the shadow application, opens it, and closes a finished one. A `startService` call just queues an intent that the shadow application notes, and no one ever reads it back. The service's `onCreate` and `onStartCommand` never run. I want `settle()` to drain `getNextStartedService()` in a loop and resolve each intent's component class by name. For each one it should build the service with `Robolectric.buildService` using that intent, then create it and deliver a start command. This happens before the activity check, so a service kicked off during launch has done its work before the next screen opens.

The cast to `Class<? extends Service>` is unchecked and needs a suppression. This probably assumes explicit intents; an implicit one would have no component and fail. A service that runs network work may hit the stub server. So the server should start once per process, since HTTP clients outlive a test and keep the address they first got. A test should start a service from the app and check that its side effect appears after settling.